The profile screen and other screens refer to the lifecycle owner through an unclear type name, `androidx.lifecycle.v_2`, instead of the real `LifecycleOwner`. That makes the code hard to read and to match against the lifecycle library's API. Every use should name the proper type consistently.

In the profile screen composable, the value consumed from `u0_2.d` is cast to and typed as `androidx.lifecycle.v_2`. It is then probably handed on to the profile body content, which stores it in a field of the same odd type. The name says nothing about what the object is. Sibling code in the same area already reaches for `getLifecycle()` on these owners, and elsewhere short calls like `f().a(observer)` hide `getLifecycle().addObserver(observer)`. So the correct type is plainly `LifecycleOwner`, and I want the code to say so.

A local alias or wrapper would only add another layer of indirection, so I'll retype it directly. The declared type has to agree across the whole path. That includes the `ProfileBodyContent` constructor and field, the refresh launcher and restarter classes, the chat dropdown lambda, `LambdaBody`, `ActionLambda`, and probably more files beyond those. The renamed observer type `LifecycleEventObserver` goes with it. Behaviour should not change, so the test is simply that everything compiles and the profile screen still receives the same owner from the composition local.